When the building source screen is opened with no network connection, tapping the map icon in the top bar should not break the screen. The user should stay on the building list, and the map should stay hidden. Today that tap can fail when the map was never set up. The screen must keep working offline, and a test should guard this.

In BuildingSourceActivity's onClick, the R.id.map_icon case flips showMap and calls setVisibility on gaodeMapView without checking it. When the device is offline, the map view is probably never created, so gaodeMapView can be null and that tap probably throws. The location setup has a related problem. If setLocationListener throws, the exception is only printed, and the code then goes on to call setLocationOption and startLocation on a client that may not be usable. I'll return from the catch block there. I'll guard the click with a null check on gaodeMapView and break, which leaves the list in place and keeps showMap unchanged. I prefer this to building a map view just for the offline case, because there is nothing to show without data. Separately, the marker loop should call aMap.clear() before it adds markers so that a refresh doesn't stack duplicates.

The test sets the shadow ConnectivityManager's active network info to null. It then builds the activity with Robolectric, clicks map_icon, and asserts that R.id.map is View.GONE. This pins down both that the click doesn't crash and that the list stays the visible view.